The player's weapon power level (0..4) is stored and accessed as "lives" in GameState. The HUD and pickup code index hitboxes and bullet patterns by it under that name. That is misleading, and readers take it for a life count. Rename it so the name says what the value actually is.

GameState keeps a value named lives, with getLives, setLives, addLife and resetLives, plus maxLives and calcLives. It is actually the plane's fire level. It is capped at 4, pickups raise it, and expiry of the level-4 transformed state drops it to 3. The starting value is derived from upgrade 2's level, and Hud uses it as the second index into hitboxes and shooterIds for the "userN" patterns. The name does not match that behaviour. I rename the state and its accessors in GameState to fire-level terms (getFireLevel, setFireLevel, raiseFireLevel, resetFireLevel, startFireLevel, calcStartFireLevel) rather than adding aliases, because keeping both names would leave the confusion in place. Behaviour stays identical.

Every caller must follow: Hud's two lookups and its class comment, UserPlane's pickup and expiry logic, MainMenu2's preview, which uses the value as a tick counter, and BattleRulesTest. Other callers probably exist and need a search. The existing pickup tests already pin the 3 and 4 transitions and should pass unchanged apart from the renamed calls.